The printer settings form gets its field labels, placeholders and button texts from opaque numbered entries such as ThemeStyles.styleToken10 through styleToken18. Nobody can tell from the form which text each field or button shows, and these entries are hard to keep in step with the named text entries kept elsewhere. The form should use the named text entries in TextStyles for the printer name, MAC address, IP address and the reset, dismiss and save buttons, with the same layout and behaviour as today, so the screen reads clearly and stays correct when those entries change.

The form in ScreenContent builds a printer name field, then an address field. Only for BLUETOOTH is the address field placed in a row with a weighted field and a reset button; otherwise a single address field is shown. A row at the bottom holds a dismiss button that runs the onDismiss given to the constructor, and a save button. Every text slot is filled from ThemeStyles.styleToken10 to styleToken18. The numbers say nothing about what each slot shows, so it is unclear from reading whether the name field's label and placeholder match the IP field's, or which token belongs to the reset button.

TextStyles already holds one named w2.e_2 per text entry. Each is built once in its static block from PrinterSettingsLambda or ReceiptTicket content, with false and its own integer constant. The sensible fix is to point each slot at the matching named field, not to add another layer of numbered aliases. The name field takes subtitleText and captionText. These are being rebuilt from PrinterSettingsLambda.printerName and printerNameExample, so the field names stay and only their content source moves. The Bluetooth address field takes macAddress and macAddressPlaceholder. The reset button takes ticketTotal. The non-Bluetooth address field takes ipAddress and ipAddressExample. The dismiss label takes ticketNote and the save button takes ticketStore. The three ticket-named fields come from ReceiptTicket, and their contents are now typed as LostBody. Their names do not describe a reset, dismiss or save label, which is unclear. Before relying on them I still need to check that their content really is the text those buttons should show.

I change only the style argument in each call. Everything else stays as it is: the argument positions in c8_2.a, p8_2.k, p8_2.q and p8_2.b, the composer flag integers (14156208, 14155824, 805306374, 805306368 and the rest), the BLUETOOTH branch, the gap spacers and the COLOR_PRIMARY button colours. Changing any of those would alter the layout or the changed-argument tracking, and that is not the aim.

The save action moves from ScreenActionLambda to PosActionHandler. It still receives the context, the onSave callback, the possibly null printerConfig and the five form states: printerName, address, connectionType, function and paperSize. Its remembered-value handling through saveChanged and the empty sentinel stays the same. I need to confirm that PosActionHandler in this package has a constructor with exactly that argument order and still updates or inserts a printer as before. Another screen imports a class with the same simple name from app.catalog.ui, so I have to make sure the right one is used here.

There is an initialisation edge case. The TextStyles static block reads PrinterSettingsLambda and ReceiptTicket first, and its own comment warns that either class sees null if it reads a TextStyles field during its own initialisation. ScreenContent reads these fields only while composing, long after class loading, so it should be fine. Even so, I should check that nothing on the PrinterSettingsLambda or ReceiptTicket side now refers back to the fields this form uses. Any other callers of the old styleToken entries probably need the same change, or those entries can go once nothing uses them.

A test should compose the form twice, once with BLUETOOTH and once with another connection type. It should check that the name field shows the printer name label and example. It should check that the Bluetooth case shows the MAC label, placeholder and reset button, and that the other case shows the IP label and example. It should also check the dismiss and save texts. Finally, pressing save should pass the current five form values and a null printer when creating a new one, and the dismiss button should still call onDismiss.